The SAX element handler classes for the simple and combined KQI model provisioning use four-space indentation, while the project's convention is tabs. The mixed styles make files inconsistent and produce noisy diffs whenever someone edits them. XMLKPI and its sibling handlers should be brought in line with tab indentation, with no change in behaviour.

XMLKPI is a small ProvisioningSAXElement. Its constructor passes SimpleModelXMLElements.KPI_ELEMENT to super, and handleStart casts the broker to SimpleModelServiceProcessor and calls kpiStart with getElement() and the attributes. The only problem is that its body is indented with spaces. The same is true of XMLRunning, XMLParameter, XMLHistorical, XMLKQI, XMLSimpleKQIModel, XMLAddInstantiationTags and CombinedModelServiceProcessor. Those files get the same treatment so the whole package is consistent, rather than leaving a mix.

I replace each four-space level with a tab and keep everything else exactly as it is. That covers the continuation indent on the constructor's throws clause in CombinedModelServiceProcessor and the Javadoc comments. No tokens, names or statement order change, so there is nothing new to test. Compiling and running the existing provisioning tests is enough to confirm that behaviour is identical. A whitespace-ignoring comparison should come out empty.